The server-backed Robolectric tests for the carousel, table of contents, section screens and user messages write the fake server's address and first-launch time into preferences only inside the test body. That is after the application has started. The app should point at the test server from the moment it starts, so startup behaviour is actually exercised against it.

Right now SectionCoverTest holds a FlapServer as an instance field. At the top of magazineOpensOnItsCover it writes pref_key_flap_base_url_override and first_launch_time into the "flipboard_settings" preferences, and it does that on the application Robolectric has already created. Anything the application reads or sets up at creation probably sees no override and a missing first-launch time, so the test only works if every consumer reads the preference lazily. The same block is repeated across several test classes.

I'd rather have the test name an application class through @Config(application = …), keeping the existing tablet qualifiers. That application would be a shared ServerApp base that takes a lambda supplying the base URL and seeds the preferences before the app initialises. Robolectric builds the application itself, so the lambda can't reach instance state. The server moves to a companion object, and App calls server.start(). The @After stop stays. A lifecycle hook can't do this job, because it runs too late. The test should still pin that the magazine opens on its cover with the server's items.